MainActivity keeps observing the ViewModel's drawer subject after it is destroyed. Because the ViewModel survives recreation, it ends up holding references to old screens, and those screens can still react to drawer events. The subscription should end when the screen is destroyed.

Right now MainActivity subscribes a DisposableObserver to viewModel.isOpenDrawerSubject in onCreate and never disposes it. The subject lives in the ViewModel, which outlives a configuration change. After each recreation, the subject still holds the observer from the destroyed activity, and that observer captures the old drawer layout. Later pushes would still reach a dead screen.

The activity already has a compositeDisposable that it disposes in onDestroy for the permission request. I'll switch subscribe to subscribeWith so I get the observer back, and add it to that composite. Manual disposal in onDestroy would also work, but using the existing composite keeps teardown in one place. The onDestroy comment needs updating to say what now gets disposed. The existing test that drives the drawer through the subject should go on to pause, stop and destroy the controller. It should then assert that the subject has no observers left. I'll capture the subject before destroying so the assertion still has it after teardown.